The ManaFountain no longer builds because the shared base classes it relies on now use different names. These cover its idle behaviour, its depth-scaled stats, item lookup in the hero's belongings, the object's display name, the choice callback of the selection window and the effect-immunity hook. The fountain should compile again and behave exactly as before: a passive, immovable bystander construct that offers drinking or flask filling.

Right now the fountain's initializer sets state = PASSIVE and statScale = 1f before calling scaleStatsToDepth(). The interaction looks up the ManaFlask through belongings.getItem, titles the window with getName(), and handles the choice in onSelect. The class also overrides isAffectedBy to return true. The sibling objects (LegacyRemains, OreVein, PuzzleMural, MirrorOfShadows) are moving to mind = idleMind, findItem, name(), onSelected and isImmune, so this class has to follow. The cause is only the renamed members, not any change in behaviour. The smallest correct fix is to rename each use in place. Keeping local shims or wrappers with the old names would just leave two vocabularies around. I map statScale to healthScale, and I still need to confirm that scaleStatsToDepth reads that field, because the value has to be set before that call.

The immunity override keeps returning true under isImmune, the same as the siblings do. I'll check in the base class that the new name keeps the meaning the old override relied on. The rest stays as it is: the flask is captured once for the window, option 0 is always enabled, and the other options need a flask. A test should confirm that the fountain stays idle and immune. It should also show that drinking heals and feeds, that fill is disabled without a flask, and that selecting in the window reaches the renamed onSelected callback. If the callback name doesn't match, the @Override annotation makes the class fail to compile.